The homework history screen logs its user-tracking events (scroll direction and tapping a history item) through `kb.c_2.c().j(...)`, a helper whose purpose is unclear from its name. These events should go through the standard EventBus default instance, so that they reach the same subscribers as the rest of the app's `USER_EVENT` traffic. The screen's behaviour should not change.

There are two places in this activity that log events. The RecyclerView scroll listener posts a `USER_EVENT` with `UserEventBase("P_26", "R_1", ...)`. It uses "上滑" when dy > 0 and "下滑" otherwise. The item click handler starts the detail activity with the task's date and then posts `UserEventBase("P_26", "T_1")`. Both calls go through `kb.c_2.c().j`. Other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Some of them, such as PWrongQuestionActivity, register and unregister with the default EventBus. Keeping an oddly named entry point here is hard to read and risks drifting from that.

I'll swap only the call target. The event type, page id, action codes, direction strings and branch conditions stay exactly as they are. I'll write the fully qualified EventBus name inline rather than add an import. That matches how the other small screens are handled and keeps the edit confined to the call sites. A test should subscribe to `BaseEvent` on the default bus. It should check that a positive dy yields P_26/R_1/"上滑", that a non-positive dy yields "下滑", and that an item tap yields P_26/T_1 after the intent is started.